The Hilt modules for LoginFormViewModel and the app's other view models put their bindings into a plain String-keyed ViewModel map and a plain String set. That map and set are probably not the ones Hilt's internal view-model factory looks up. Every @HiltViewModel class should be reachable through Hilt's view-model factory.

Right now LoginFormViewModel_HiltModules binds LoginFormViewModel with @Binds @IntoMap under a @StringKey naming the class. It also provides that same class name string @IntoSet. Neither binding carries a qualifier, so both contribute to an unqualified Map<String, ViewModel> and an unqualified Set<String>. As I understand it, Hilt's view-model factory reads the map and key set qualified by HiltViewModelMap and HiltViewModelMap.KeySet. I expect it would not see these entries, so view models could fail to resolve through the Hilt factory. The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the set provider. The string keys stay unchanged.

I'll do the same in every *_HiltModules class: HomeViewModel, SessionViewModel, PrintViewModel, FavListViewModel, MainViewModel, DeleteDialogViewModel, DryingTimerViewModel, AppSettingViewModel, RequestBaseViewModel and EasyGuideViewModel. Any unqualified binding left in one class is worth a check, since it would still miss the qualified collections. The map key and the set entry must keep naming the same class. A test should obtain each view model through a Hilt-injected fragment or activity and confirm that it is created.